StateContentLambda still declares its composable-lambda types with opaque names such as y1.k_2 for the composer and a41.o_2 for the four-argument tab action callback. This makes it hard to read and check against the Compose APIs. Its signatures should use the real Compose and Kotlin function types, matching the screens and lambdas that are already being updated the same way.

Right now StateContentLambda extends Lambda with arity 2 and implements Function2 over y1.k_2 and Int. Its invoke takes a y1.k_2 composer. The onTabItemAction field is typed as a41.o_2 with five star projections. Elsewhere in this same sweep, y1.k_2 becomes androidx.compose.runtime.Composer and a41.o_2 becomes kotlin.jvm.functions.Function4, for example in PhoneEntryScreen, GenderSelectionScreen and HorizontalPagerLambda. This class should follow the same mapping. Otherwise callers that now pass a Function4 or a Composer would not line up with it.

I am only renaming types: the invoke body, the forced bit 1 on changed, and the au0.mj_2.d calls stay the same. I am leaving a41.r_2 on contentWrapper and the au0 helpers alone for now, because I have not confirmed their mapping. Whoever constructs this lambda and reads onTabItemAction probably also needs a look, so the types match. There is no behavior to test beyond a compile check that the call sites type-check.